The date-list adapters compute "tomorrow" and "the day after" by adding a bare 86400000 to the current time. The unexplained number hurts readability and invites copy-paste mistakes. The day length should read as a named day duration, consistently in both adapters, with unchanged behaviour.

In ListadoFechasPartidas, while binding a row, I take fechaHoy as the current Date. I build fechaManana and fechaPasadoManana by adding 86400000 milliseconds, then adding it again. ListadoFechasPartidasPaginado does the same. A reader has to work out that the literal is 24 hours, and the comment spends words explaining it. I'll use Android's existing DateUtils.DAY_IN_MILLIS, which needs one new import in each adapter, rather than a private constant in each class that could drift. Other places in the project may still use the literal and need a look.

The value is identical, so the computed dates do not change. This is a readability change, not a fix. Adding a fixed 24 hours can still misjudge "tomorrow" across a daylight-saving change. I'll keep that caveat in the comment, drop only the part that explained the number, and leave the problem flagged for separate work. A test should confirm that both dates are exactly one and two days' worth of milliseconds after fechaHoy, as they were before.